Some app styles demand an access code before the app can be used, but the main screen never asks for one. It opens straight to content even when the style says a code is required. Such apps should show the access-code screen once each time they start, with the last accepted code already filled in. Leaving that screen without confirming should close the app. Rotating the device or switching locale must not ask again.

Separately, badge and update counts sometimes fail to refresh while a screen change is still in progress. The screen the user currently sees should always get its counts updated.

Right now `onCreate` restores state and calls `startSync()` when there is no saved state or a sync was pending. Nothing reads `AuthRequired` from the `ApplicationStyle`, so a style that needs a code has no effect. The style can also change after the sync finishes, in the callback that calls `applyStyle()`. So a check made only at creation would miss a code requirement that arrives with fresh data. The counter problem is in `countUpdates`. It asks `mCurrentFragment` whether it is a `BaseFragment` and `isAdded()`. Right after I set a new fragment, its transaction may not have run yet, so `isAdded()` is false. The update is then dropped, and the fragment actually on screen gets nothing either.

For the gate, I open `ModalActivity` with the "auth" action for a result rather than building a dialog inside this activity. That keeps the code screen in one place, and I still need to confirm that it returns `RESULT_OK` only when the code is accepted. In `onActivityResult`, any other result for my request code finishes the activity, which is what "leaving the gate closes the app" means. A boolean records that the gate was already shown, and it goes into the saved instance state so a recreation for rotation or locale does not prompt again. I call the check at the end of `onCreate` and again right after `applyStyle()` in the sync callback. I place it before the `isStateSaved()` guard, since launching an activity does not depend on that guard. `AuthRequired` is a nullable `Boolean`, so I compare with `Boolean.TRUE.equals` to treat null as "not required". For the counters, I look up the fragment in `R.id.main_content` through the fragment manager, because that is the screen shown now.

Edge cases to consider:
- If the activity is recreated while the gate is open, the restored flag stops a second launch, and the result is probably still delivered to the new instance.
- If the sync callback runs after the gate was already launched, the flag prevents a duplicate.
- Without saved state, the flag starts false, so every fresh start asks once.

Tests should pin down the following:
- A style with `AuthRequired` true launches `ModalActivity` with action "auth".
- A cancelled result finishes the activity, and an OK result leaves it running.
- Recreating the activity does not launch the gate again.
- A false or null flag never launches it.
- A style that turns on the requirement only after sync triggers the gate from the sync callback.
- `countUpdates` reaches the displayed `BaseFragment` even while a replacement transaction is still pending.